The share listener that InviteHandle creates uses a callback class called InviteCallback3. The numbered name says nothing about what the class does. It should be renamed to a descriptive name that says it handles invite sharing, so the invite flow code is easier to read and maintain.

InviteHandle builds its shareListener field, typed as InviteCallback, from a class named InviteCallback3. It passes the activity itself to the constructor, and the class keeps that reference in its public final invite field. Next to InviteFlowCallback, InviteLinkCallback and InviteResultCallback, the numeric suffix is the odd one out, and a reader has to open the class to learn it drives sharing. I'll rename the class to InviteShareCallback. Its constructor signature and its InviteCallback interface stay exactly as they are, so behaviour doesn't change.

The class declaration, its constructor, the import in InviteHandle and the shareListener initializer all need to change together. I still need to search the project for any other references to InviteCallback3, such as other activities, manifests or tests, because any leftover reference breaks the build. No new behaviour needs testing. A clean compile, plus a quick check that the share step of the invite flow still fires the listener, is enough.